Compiler code that reads from AST model accessors keeps casting the results to Expression, CompilationUnit or NameExpr. These results are already typed, so the casts are noise and they hide type mismatches. The casts and any imports left unused should go, with behaviour unchanged.

In ListExprFunction, the type of a non-empty list literal comes from its first element. The code casts listExpr.getExpressions().get(0) to Expression twice: once to check that getType() is non-null, and once to copy that type into a List type reference. Empty lists become List<Thing>, and that branch never uses the cast. The casts look like leftovers from when getExpressions() returned a raw or Object-typed list. Now that the element type is Expression, I can call getType() directly and drop the Expression import, which nothing else in the file needs. Adding local variables or suppressing warnings would only keep the noise, so removing the casts is the better fix.

The same cleanup applies elsewhere. In ArgumentValidator, the loop variable can be typed as Expression. Other places cast the results of getSampleExpressions, getDefaultExpression, findCompilationUnit, getExpressionByName and the visitor results, and those casts can go too. If a cast turns out to be needed for compilation, the accessor's signature needs a look. A test should pin down that an empty list still gets List<Thing>, and that a list whose first element has a type gets a List of a copy of that type. It should also check that a list whose first element has a null type is left with its type unset.